Some video tests reach their screens by building intents by hand. They open the recorder directly after resetting edit flags. They assemble the play list's bundle from backend calls and set its start position themselves. The result is that the app's own navigation is never exercised. Worse, the test that downloads one's own video with progress lives among the home feed tests. It only works because feed pages left over from an earlier sign-in happen to put one's own video first. I want these tests to reach each screen the way a user does. I also want the download test to depend on nothing but its own setup.

Right now the video tests skip the real entry points. `recorder()` writes `isEditVideo` false through both `SpTools` and `ACache`, then starts `TCVideoRecordActivity` with a bare intent. `playList(uid, position)` calls `api/user/get_userinfo` and `api/index/getVideoList`, parses them with Gson into `UserInfoBean` and `UserVideoBean`, and packs them into a "bundle" extra. It also sets the static `PlayListActivity.initPos` before opening the screen. So these tests check the screens only as the test imagines them being opened. If the profile grid passes different extras, picks a different position, or sets up the edit flags differently, the tests still pass.

The download test has a worse problem. To land on one's own video in the feed, it signs in as a second user, waits for the name "@戊", and records `DataCreate.datas.size()`. It then signs in as the first user and waits for the feed to grow. As its own comment says, this relies on feed pages surviving across sign-ins. That is an accident of app state, not the behaviour being tested.

My plan is to open everything from the own profile, which is also how a user gets there. I'll add a helper that calls `UserInfoActivity.start` from a throwaway Robolectric `Activity` with `MMkvManger.getUid()`. It then opens the started `UserInfoActivity` and returns its `rlv_user_info` grid. The recorder comes from clicking the `cover` of the last tile, which is the add tile. The play list comes from clicking the `cover` of the tile at the wanted position, and then opening whatever activity was started via `nextStarted`.

This also lets me drop the Gson and bean imports, the `ArrayList`, and the flag resets. Whether the add tile resets `isEditVideo` itself still needs a look. If it doesn't, the recorder test will show that. I prefer this to a better-built bundle, because a hand-built bundle would keep copying the profile's logic and could drift from it.

The grid probably fills asynchronously, so the play-list helper has to wait until the adapter holds more than `position + 1` items. That means the tile at the wanted position exists alongside the trailing add tile. The recorder helper clicks the last item without waiting. I believe the add tile is there before the videos load, but I should confirm this, because otherwise the click could hit the wrong tile. `playList` no longer needs the uid, since the profile is always the signed-in user's. Callers therefore set `MMkvManger.setUid` first, as the delete test already does.

The `delete` helper becomes `share(screen, i)`, which picks any row of the share sheet. For one's own video, row 2 is 下载视频 and row 3 is 删除. This lets the delete test and the download test share the same path. I'll move the download test out of the home tests along with its imports: `Manifest`, `Dialog`, `Environment`, `ProgressBar` and `File`. The home test file then loses those imports too.

The moved test should pin down the outcome, not the route. It grants `WRITE_EXTERNAL_STORAGE`, creates one user with `otherUser`, which probably gives them a single video, signs in by uid, and picks 下载视频 on the first tile's play list. It then waits for the toast "已保存到相册". After that it checks three things. The dialog's `pb_common_progress` should have a max and a progress of 20_000. `tv_common_progress` should read "100%". And a file named after the uid plus ".mp4" should exist under public DCIM with a length of 20_000. The delete test should keep asserting what it does now: the play list opens at position 1, deleting finishes the screen with result 111, one video remains, and the last one refuses deletion with its message.